Each Room mapper names its conversions after its own type, such as toFavoriteItem and toFavoriteItemEntity, toTour and toTourEntity. That blocks handling them through one shared interface. All mappers should expose the same toModel/toEntity conversion names so callers can treat them uniformly.

Today FavoriteItemMapperImpl has toFavoriteItem, which turns an AuxEntity into a Record, and toFavoriteItemEntity, which goes the other way. Its list method calls toFavoriteItem once per element. The generic Converter<M, E> interface already declares toEntity, toModel and toModels. Its signatures are being made nullable so they line up with the generated Java, whose methods return null on null input. So this impl should override the generic names toModel and toEntity instead of carrying its own. The same renaming applies to the tour, question, random-pack and search mappers. The FavoriteItemMapper interface and any callers of the old names probably need updating too; that still needs a look.

The mapping bodies stay as they are, and so does the null-to-null behaviour. The javadoc that calls the two methods mirrors should use the new names, and the list loop must call toModel. A test should round-trip a Record through toEntity and toModel and check that the fields come back unchanged. It should also check that a null input gives null.